The game screen misbehaves across surface lifecycle events. When the surface goes away, the drawing thread is told to stop but can still be drawing on the dead surface, and it may never see the stop request. When the surface comes back, the replacement thread has no surface holder or background and cannot draw properly. The background gets blurrier with every resize because it is rescaled from its last scaled copy. Button presses also change game state while the screen is being drawn. The screen should survive pause, resume and rotation cleanly and look the same every time.

Today surfaceCreated decides whether to build a new GameScreenThread by checking `!thread.keepRunning`. The replacement comes from a no-argument constructor that sets neither mSurfaceHolder nor mBackgroundImage. The existing comment admits that a surface holder has to be set before drawing. Then keepRunning is set to true, doDrawOutsideOfThread runs, and start() is called. If the thread is already running, start() throws and the catch swallows the exception. surfaceDestroyed calls stopRunning, which only clears the flag, and then sets retry to false at once. So the method returns while the thread may still be in its sleep-and-draw cycle, about to lock a canvas on a surface that is gone.

The destroy side is the root of the problem. I want surfaceDestroyed to wait for the thread with join(), keep the retry loop so an InterruptedException just tries again, and only set retry to false once the join finishes. The loop reads keepRunning from a different thread than the one that clears it, and nothing forces that write to become visible, so I am making the field volatile. The join depends on that: without it the loop might never see the stop and the join could hang.

With the join in place, the right test in surfaceCreated is whether the thread is alive, not what the flag says. The flag is a request to stop, not a sign that the thread has ended. isAlive() tells me exactly whether the thread has been started and has not yet ended. The new thread should be built on the holder that surfaceCreated receives, and it should decode the background resource itself so it can draw straight away. It still has no game setup, and I am leaving that alone. One edge needs a look: if the first thread were not yet started when surfaceCreated runs, isAlive() would be false and it would be replaced. The comment treats that first thread as already started, so its creation point should be checked to confirm it.

The background resize inside `synchronized (mSurfaceHolder)` currently scales mBackgroundImage from itself, so each size change compounds the loss of quality. I could keep the decoded original in a second field. Instead I will decode the resource again whenever a resize happens. That costs a decode per size change, which is rare, and it avoids holding a second full-size bitmap for the life of the thread. The null check on mBackgroundImage stays, so nothing is decoded if there was never a background.

The drawing code already treats mSurfaceHolder as the lock for state it reads. The button handlers change gameLogic and hand1 from the UI thread without taking that lock. I will wrap playButtonPressed, bet1ButtonPressed, maxBetButtonPressed and the hand1 toggle in holdButtonPressed in `synchronized (mSurfaceHolder)`. The follow-up doDrawOutsideOfThread calls stay outside the block, and that is probably fine if the draw takes the same lock itself. This only works if mSurfaceHolder is never null, because synchronizing on null throws. That is another reason the constructor must take and set the holder.

Tests should pin down several behaviours. After surfaceDestroyed returns, the old thread is no longer alive. A destroy followed by a create yields a running thread that draws the background. start() is never called on a live thread in a way that matters. Resizing several times gives the same bitmap as a single resize to the final size. Pressing buttons while the loop is drawing does not leave the displayed hand out of step with the game state.